In the card-account screens, the code that logs the user out is hard to follow because its names say something else. The method that builds and sends the logout request reads like an initialisation hook, the request tag it uses reads like a cancel action, and the callback that handles every SOAP reply reads like a logging hook. I want these names to say what the code does (logging out, and handling the result), with no change in behaviour.

In this activity, the menu handler's case 3 calls onInit(). That method builds the logout XML with RequestCodes.buildLogoutXml(app, false), shows the loading view and starts a SOAP request tagged RequestCodes.CANCEL_TAG. The reply arrives in logSoapResult. When the tag is CANCEL_TAG and the reply is non-empty, that method clears app.custId and app.password and returns to K_Acc_Info. clearSoapTask shows the "XML Canceled" toast for the same tag. Nothing in this flow is an init step or a cancel, and logSoapResult does real work, not logging. The names simply mislead.

I will rename the three things together: onInit becomes sendLogout, logSoapResult becomes onSoapResult, and CANCEL_TAG becomes LOGOUT_TAG. Renaming one at a time would leave the code half-explained. Because the methods carry @Override, the base classes (probably WebPageActivity and BaseActivity) have to be renamed too, along with the constant in RequestCodes. Every subclass that overrides these methods must then move in the same change. That includes the sibling Account_Crd screens and others I still need to find. Any subclass I miss should fail to compile on @Override rather than silently stop being called, so the annotations should stay on. I also need to check that nothing calls onInit for a real initialisation purpose. The toast text and the reply-handling logic stay as they are.

Tests should check that choosing menu item 3 sends the logout request under the new tag. They should check that a non-empty reply clears the credentials and navigates to K_Acc_Info. They should also check that clearing the task for that tag still shows the toast.